The broker list adapter passes each business category's enterpriseName straight into the category chips. When that name can be missing, it does not fit the chip helper. Category chips should still render when a name is absent, without failing to build or crashing, and should show nothing for the missing name.

In BrokerAdapter the chip group shows at most four category chips. When there are four or fewer categories, it adds one chip per entry in businessCategories. When there are more, it adds chips for indices 0 to 3, in list order. Both paths hand category.enterpriseName directly to ViewHelper.addChip. enterpriseName is probably nullable, while addChip probably expects a non-null String, so these two call sites are where a missing name breaks things. The simplest fix is orEmpty() at each call: a null name becomes an empty chip label. The chip count and the four-chip cap stay the same.

An alternative is to skip categories that have no name. That would change how many chips appear and break the positional "first four" rule, so I am not doing that. The related renames in the binding and the paging source on the view model probably need a look wherever they are used. A test should cover a category with a null name, in both the four-or-fewer path and the more-than-four path, and check that a chip is still added for it with empty text.